A nine-hole hole-by-hole round that is saved partway and has no stats does not show correctly in the saved rounds list. The total score comes out wrong or fails because the code always expects 18 holes. The list should show the score entered so far for rounds of either length.

Right now getTotalScoreForSavedRound parses the "scores" JSON array from the round's SharedPreferences. It always loops over indices 0 through 17 and adds up each HoleScoreRaw that is not blank and not "—". The comment admits the stored array must hold at least 18 objects even for a nine-hole round. When a nine-hole round stores only nine entries, getJSONObject throws past the end, so the round never gets a total. I bound the loop by scores.length() instead of a fixed count. That works for both lengths and still skips blank and "—" holes. Hard-coding a 9-or-18 switch from a separate hole-count preference would mean trusting another value, while the array's own length always matches what was stored.

I should still check that other readers of the saved "scores" array do not also assume 18 entries. The test should start a nine-hole front-side hole-by-hole round and enter 4, 5 and 3. It should then save, open the saved rounds list, and assert it shows "12 H" with the "Round uploaded by you" line.